In the counter-selection settings adapter, the bind method calls the current data item `itemholder`. That reads as if it were a view holder, which is confusing right next to the real `viewHolder` cast. Related code in the queue screen has similarly misleading names. The wanted result is that these names say what the values actually are, so the binding code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, for view type 0 with a position inside `items`, the code takes `items[position]` into a local named `itemholder`. It then casts `holder` to `ViewHolder` as `viewHolder`. The local is a data model: it is read for `is_available`, `staff_name` and `counter_name`. Having two "holder" names side by side invites confusion about which one to touch. I want to rename the local to `item`. A wider change, such as caching the repeated `findViewById` lookups, would mix in risk that a naming cleanup shouldn't carry.

The rename is purely local, so I must update every use within this branch: the availability check that sets `isEnabled` and `alpha`, and the two text assignments. I should also scan the rest of the method, including the nested type adapter setup, for any other reference to the old name. In the same cleanup, the queue activity gets clearer names: `setEnableFalse` becomes `setControlsEnabled`, which fits its true/false behaviour, along with its callers. A parameter and a `tv_reason` local also get names that match what they hold. No behaviour changes, so a successful build plus the existing screens showing the same enabled state, alpha and text should be enough.